The article font-size settings screen and the share menu's font-size buttons both use bare integer codes for the saved font size. From small to huge these codes are 1, 9, 2, 7, 8 and 3, which are not in size order. Nothing ties the numbers to their meaning, and the two screens must agree on them. That makes it easy to pick the wrong code when editing either screen. I want each size code written by name wherever these two screens save or read it. The stored values and the on-screen behaviour must stay exactly as they are today.

In the settings fragment, the code reads VivaApplication.config.getDefaultFontSize() and switches on the literals 1, 2, 3, 7, 8 and 9. Each case sets seekBarTextSize to small, lager, huge, very, surpass or medium and calls showImg with the matching index. The progress-change handler goes the other way. It snaps progress into bands built from offsets of small plus 20 through 100, then calls changeTextSize with 9, 2, 7, 8 or 3, or falls back to 1. ShareMenuFragment does the same with its six buttons and checks the matching one in onResume. Its own comment warns that the codes are out of order and that onResume must map them back. The real problem is that a stored preference is encoded as unexplained numbers repeated across two files.

I'll use named constants on Config instead of a local enum or a per-fragment table. Config is already where the value lives through getDefaultFontSize. Shared names let both fragments reference one definition. An enum would force conversion at every persistence boundary, and the stored values must not move. Each name has to keep its current number: SMALL is 1, MEDIUM 9, LARGE 2, VERY 7, SURPASS 8 and HUGE 3. The constants are used as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. I still need to confirm they are declared that way in Config.

This is a pure renaming. Because no value changes, existing saved preferences keep working without migration. Other callers of changeTextSize, or other readers of getDefaultFontSize, probably still use raw literals and need a look so the names become the only spelling. A test should pin down the whole mapping. Each stored code must give the same seek-bar position and showImg index. Each progress band must give the same code. Each share-menu button must save the same code, and onResume must check the same button.